Code that fetches the shared Jackson mapper from ObjectMapperFactory calls it by several different names: objectMapper(), getMapper(), mapper() and create(). The goal is one consistent accessor used everywhere, so callers read the same way and nobody has to guess which entry point to use.

In this file, parseRow goes through ObjectMapperFactory.objectMapper() in two places. One call converts the row map into SpotManRowNavDoc. The other turns map[""] into a JsonNode when the data source type is JavaScript. Elsewhere in the codebase the same factory is reached through getMapper(), mapper() and create(). create() may even hand back a fresh instance rather than the shared one, which is worth confirming. The project is standardizing on getObjectMapper(), and Java callers such as UrlLoader currently use create().

The alternative is to keep the old names as aliases. I'm not doing that because it would leave the inconsistency in place. Each call therefore becomes a simple rename. The convertValue and valueToTree behaviour, the null return for a missing document, and the JavaScript-only script branch all stay as they are. I still need to check that getObjectMapper() returns an identically configured mapper, so that deserialization of SpotManRowNavDoc does not change. I also need to check that no leftover callers of the old names remain. A test should parse a sample row map and assert that the resulting BottomNavItem is unchanged for both JavaScript and non-JavaScript sources.